When the school list response has a "count" of exactly 1, the single school is not parsed correctly. The handler expects "items" to be an array holding the fields directly, but the entry actually sits under "items" → "item", either as a one-element array or as a plain object. Single-school responses need to fill the bean the same way multi-school responses do.

Today the count-of-one branch reads the entry with schoollist.getJSONArray("items") and pulls fields straight from that node. The count-above-one path, by contrast, finds entries in an "item" array inside the "items" object. So for a single school the handler looks one level too high, and under the wrong type. The fields it reads then probably come back empty, and the SchoolServiceListBean gets a blank entry.

I'll resolve "items" as an object and then look for "item". If getJSONArray("item") returns something, I take element 0. Otherwise I read "item" as an object. This covers servers that collapse a one-element array into a bare object. My fallback relies on getJSONArray returning null when the value is not an array, which is worth checking in yJsonNode. The field reads below stay the same and keep their order matching the loop. Tests should pin down both shapes at count 1, plus an empty list at count 0.